The ResponseListener onSuccess callbacks in CleanSchedulingActivity name their parameters object1 and object2. The names don't say which argument is the request and which is the server reply. Readers have to guess which one to cast. Consistent, descriptive names across the app's callbacks would make these handlers easier to read and less error-prone.

In CleanSchedulingActivity two anonymous ResponseListener implementations declare onSuccess(BaseModel object1, BaseModel object2). In the paiban-info handler the reply is cast from object2 to GetPaiBanInfoModel. Nothing in the names says object2 is the response and object1 the request. The delete handler doesn't touch either argument. Other activities use similarly arbitrary names such as o, t, obj, res and m. I'm renaming them all to request and response so every callback reads the same way.

This is a pure rename. In the delete callback only the signature changes. In the get callback the cast now reads from response. Parameter names aren't part of the Java override signature, so the ResponseListener interface needs no edit. Where a listener's first parameter keeps an older name in another file, the behaviour is unaffected. Nothing about ordering changes: checkAndRequest still runs before the cast. No new test is needed beyond confirming it compiles and the schedule screen loads and deletes as before.